When the screen is recreated, for example on rotation, while the time picker dialog is open, the app can fail. The system tries to rebuild the picker without the callback it was created with. After recreation the picker should simply be gone, and the screen should keep working.

TimePicker takes its onTimePicked callback as a constructor argument and has no no-arg constructor. When the fragment manager restores it after recreation, it needs to instantiate the class reflectively, and that cannot work here. The callback is also tied to the old screen and the date it was opened for. In WritingFragment I can install a FragmentFactory that rebuilds the other pickers with fresh callbacks. That probably won't fit the time picker: it is opened from the remind screen, and its callback closes over state that is gone after recreation. So I give the parameter a default empty lambda, which lets the default factory construct the class. In onCreate, when savedInstanceState is non-null, I call dismiss() so a restored picker closes at once instead of showing a picker whose result goes nowhere.

A first-time open has a null savedInstanceState and is unaffected. The test should build the activity, open the remind screen, tap the create button, recreate the activity, and check that RemindFragment's child fragment manager holds no added fragments.